On the Codex page, signing in again with ChatGPT after signing out does not bring the account back. The page keeps showing the signed-out state even after Codex reports the sign-in. Once Codex confirms the sign-in, the page should show the account and "Sign out" again.

The Codex sign-in view model, kind 14 in AppViewModelCreator, is built with a completion callback that calls providerStatusManager().refresh(). That reloads the runtime's providers, which suits the setup wizard. The Codex page draws its signed-in state from agentAccountManager().state, though, and I expect that is fed from Codex's account as read by the environment monitor. So after a sign-in through ChatGPT, nothing reads the account again and the page stays signed out. The better fix is to pass environmentMonitor()::refresh as the completion callback, rather than refreshing the account manager from the page itself. The same view model is shared by the wizard and the page, so both get the fresh account. I still need to check that the wizard does not depend on the provider refresh in some way that environmentMonitor().refresh does not cover.

In the instrumented codexPageSignsOut test, I extend the flow after the sign-out. I delete the fake rootfs's "logged-out" marker so the fake Codex reports an account again. Then I tap "Sign in" and "Sign in with ChatGPT", wait until agentAccountManager().state.value.signedIn is true, and check that "Sign out" is shown. That pins down the round trip and not only the sign-out. I also update the Job 14 comment to match.